The binding class for the recent-transactions fragment inflates its layout and looks up every child view using raw integer resource IDs. These numbers are not tied to the resources they point at. As soon as the resource set is regenerated, which happens whenever a layout or id is added or removed, they can silently point at a different view or layout. Bind would then fail or pick up the wrong view. The binding should refer to its layout and views by their resource names, so that it keeps working as resources change. The sibling transaction bindings need the same treatment.

Right now `FragmentRecentTransactionBinding.inflate` calls `inflater.inflate(2131558612, parent, false)`. `bind` then walks a long `missingId:` block that assigns literal integers such as 2131362308 or 2131364235 to `id` before each `ViewBindings.findChildViewById` lookup. Each lookup is either cast to a concrete type (ConstraintLayout, LinearLayoutCompat, LinearLayout, RenlaVexTextView, RecyclerView, NestedScrollView, and so on) or left as a plain View. A null result breaks out of the block. Nothing in the code says which resource any number stands for, apart from the type of the cast and the local variable name where one exists.

Those values are probably only correct for one particular generated R class. Resource IDs are assigned at build time and shift as resources are added. A hardcoded literal therefore does not follow its resource. The result could be a missing-view failure, a ClassCastException when a view of another type happens to sit at that number, or, worse, a lookup that succeeds against the wrong view. Referring to `R.layout.fragment_recent_transaction` and `R.id.*` lets the compiler resolve each reference to whatever the current build assigns, and a renamed or deleted id becomes a compile error instead of a runtime surprise.

I'll import `com.evravex.renlavex.R` and swap each literal for the named constant. I considered two alternatives. Resolving names at runtime through `getIdentifier` would be slower and stringly typed, and it would still fail only at runtime. Keeping the numbers and annotating them with comments would still go stale on the next resource change. The compile-time constants are the only option that stays correct without upkeep. The names have to match the ids declared in the layout, including less obvious ones like `fragmentRecentTransactionRenlaVexTextView2`, `fragmentRecentTransactionLinearLayout3`, `text_view`, `inc_disclaimer` and `footer_layout`. I need to confirm each one against the XML instead of guessing from the variable names.

Everything else in `bind` stays as it is. The order of lookups is unchanged, so a break still reports the first absent view in the same sequence. Every cast is kept, including the uncast `headerView` slot that accepts any view type. The `inc_disclaimer` view still goes through `LayoutDisclaimerNewBinding.bind` before the later lookups, so an exception there still ends this bind early. The `attachToParent` path is untouched as well. It still requires a non-null parent for `addView`.

Several ids are shared with other bindings. `elevationView`, `headerView`, `filterContainer`, `primaryLayout`, `recyclerViewOne`, `searchEditText` and `inc_disclaimer` carry the same numbers in `FragmentViewAllTransactionBinding`, `FragmentViewTransactionBinding` and `FragmentSummaryViewAllTransactionsBinding`. Those classes need the same conversion so that the names map consistently everywhere. Other binding classes probably carry the same kind of literals and need checking too. Each of them also needs the R import from the same package.

A test should inflate each of these bindings against the real layout and assert that `bind` returns without throwing and that stored fields such as `recyclerViewOne`, `searchEditText`, `textViewOne` and `textViewTwo` are the views carrying those ids. A second case should remove a required view from a test layout. It should check that bind fails on that view specifically, not on some earlier id that drifted. The simplest way to catch a mismatch between a chosen name and the layout is to compile against the resources.